The GUI dialog and the rule-engine helper classes refer to the engine interface IMotor in the external com.aeat.motorreglas.Motor package. They should use the interface under es.selbezo.pare.re11.motor, so the project compiles against its own type and not the third-party package.

This dialog (JDlgInmAtRentas) imports IMotor from com.aeat.motorreglas.Motor. It also names that type in full when it declares the local motorActual. motorActual takes the result of fr.irDeclaracion(actual), the engine for the declaration being edited. The goal is to make es.selbezo.pare.re11.motor.IMotor the single engine type across the codebase, so the old package reference has to go from every user. That means both the import and the fully qualified declaration. If I changed only the import, the full name in the local declaration would still tie this class to the old package.

The same switch goes into the motor package classes, MotorImp and the df classes. The motor package classes sit in es.selbezo.pare.re11.motor and now import IMotor from their own package. That import is redundant but harmless. I still need to check that irDeclaracion now returns the new IMotor; otherwise the assignment will not compile. A clean build with no remaining com.aeat.motorreglas.Motor references is the main test. After that, opening this dialog on each declaration type (Dec1, Dec2, UnidadFamiliar) should still find the record.